The toolbar-color collector on the section page declares its state fields, constructor and `emit` continuation with unclear type names. This makes it hard to tell what the fields hold or how the class fits the Compose and coroutine APIs. These declarations should use the standard Compose mutable-state type and the Kotlin coroutine continuation type, matching related collectors and coroutines. Runtime behaviour must not change.

Right now `ToolbarColorCollector` keeps `toolbarColor` as `c0.W_2` and `suppressed` as `c0.e0_2`. Its `emit` takes a `te.c_2` continuation. The same unclear names appear in the sibling coroutine classes, where they are being switched to `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`. I'll do the same here: the two fields, the matching constructor parameters, the local copies inside `emit`, and the `emit` continuation parameter. I'll use fully qualified names rather than new imports, as most of the neighbouring Java classes do, so the edit stays confined to the declarations.

`suppressed` had a different type name from `toolbarColor`, probably a narrower state interface. Widening it to `MutableState` means I still need to check that every call made on it inside `emit` resolves on `MutableState`. `emit` overrides a method of `Re.i_2`, so that interface's declared continuation parameter must also be `Continuation`, or the override breaks; that needs a look. Every place that constructs `ToolbarColorCollector` must now pass `MutableState` instances. I'm leaving `Re.i_2` and `L.A_2` as they are for now to keep the scope tight. The body logic, including the rule that only values 0 to 49 inclusive are accepted, stays untouched. A test should feed `emit` values like 0, 49, 50 and a negative number and check that the toolbar color and suppressed state come out the same as before.